Several dialogs' layouts are having their view IDs renamed away from type-prefixed names like llyVip and ivAdClose toward descriptive names. The VIP unlock dialog still refers to the old binding fields, so it no longer compiles once its layout changes. It must use the new names while keeping its click behaviour.

Right now SleepCommonVipUnlockDialog binds its subscribe click to binding.llyVip and its close click to binding.ivAdClose. The layout's IDs are being renamed as part of a wider naming cleanup, so the generated binding will expose vipLayout and adCloseImage instead. Any remaining reference to the old fields breaks the build. The fix is to point both ViewClickBinder.bind calls at the new fields. The handlers stay as they are: the same EventReport events, the SubscribeActivity launch, and dismiss on close.

SleepCommonAdUnlockDialog gets the same treatment, but its close view becomes closeImage, not adCloseImage. I need to match each layout's actual new ID and not assume the names line up across dialogs. I should also check every other place that reads these binding fields. The compiler will catch any I miss, so a clean build and a quick tap on both buttons should be enough to confirm the change.